The Micronaut circuit breaker registry factory wires up two things that nothing currently checks. It tells a supplied listener about every circuit breaker created from configuration. It also registers a buffered event consumer per instance, sized by the instance's `event-consumer-buffer-size` property. If either behaviour broke, users would silently lose instance notifications or buffered events behind metrics and endpoints. I want a test that pins down both: every configured instance is announced when the registry is built, and each instance's event buffer keeps only the most recent events up to its configured size.

The existing tests in CircuitBreakerTest start an ApplicationContext through run(...) with property maps. They check what the registry produces, such as per-instance configs, wait durations taken from defaults, and registry tags. None of them checks the side effects of CircuitBreakerRegistryFactory.circuitBreakerRegistry. Those side effects are reporting each created entry to the listener it is given, and hooking instances into an EventConsumerRegistry. I want to call the factory method directly instead of relying on the bean it produces. That lets me pass my own EventConsumerRegistry<CircuitBreakerEvent>, a listener that records entry names, and an empty CompositeCustomizer, so I can observe exactly what the factory does with them.

I'll set `resilience4j.circuitbreaker.instances.backend.event-consumer-buffer-size` to 2. The base configuration the other tests use already defines an "async" instance, so the listener should see both "async" and "backend". Registration order is probably not guaranteed, so I'll sort the names before comparing. For the buffer I'll drive "backend" through one failing call and then two successful ones. With a capacity of 2 the buffer should drop the failure and hold only the two SUCCESS events. That is the part worth pinning: it shows the configured size is honoured and older events are evicted, not merely that some consumer exists. The failing supplier throws IllegalStateException. With default settings that should be recorded as an error and passed through to the caller, so I'll wrap it in assertThrows.

The imports need CircuitBreaker, CircuitBreakerEvent, CompositeCustomizer, EventConsumerRegistry, ArrayList and List. No production code changes. I still need to check the exact type of the listener parameter in the factory signature so the lambda reading entry.getName() compiles. I also need to confirm the "async" instance is part of the properties that run(...) supplies.